The system info settings page has two problems when it is left early. If the GPU test is started and the user leaves before it finishes, which can take minutes, the result is never reported and the background thread fails instead. If the page is left before the system info has loaded, the saved proxy address is overwritten with an empty value. The GPU result should still be reported after the page is left, and the stored proxy address should survive.

The GPU test button starts a raw Thread. Inside it, the thread calls requireContext() to get the Application for AiSupportManager.init, and afterwards calls requireActivity().runOnUiThread to show the result. Both throw once the fragment is detached, and the existing comment already warns about this. Since init can run for minutes, leaving the page is likely. So I take the Application on the UI thread before the thread starts, when the fragment is surely attached. The Application outlives the page, so holding it costs nothing. The result then goes through ToastUtils.show directly instead of through the activity. I believe ToastUtils posts to the main thread itself, but that still needs a look. The engine release after the test stays as it is, so it runs whatever the result.

The proxy address problem is in saving. onPause writes edtProxyAddress back to MMKV under MMKV_KEY_INET_ADDRESS, but the field is only filled by showSystemInfo once the system info arrives, which happens off the io scheduler. If the page is paused first, an empty string is saved. Rather than making onPause skip the save (it cannot tell "not loaded yet" from "user cleared it"), I fill the field with the stored value during view setup. Tests should cover both cases: destroy the activity while the GPU test is waiting and still expect "GPU不可用！"; and hold the io scheduler with a TestScheduler, pause, and check that the stored address is unchanged.